Analytics calls across the app use a mix of tracker method names. Some call logEvent, some trackEventWithParam, and page views go through the same call as clicks. The chat image reveal view should report its diamond and ad unlock events through the same consistent event-tracking call as everywhere else. That keeps instrumentation uniform and easier to audit.

In this view, both reveal paths fire two analytics events through AppState.track.logEvent. The diamond button first returns early if data is null, then sends e_reveal_photos with type "diamonds" and e_purchase_event_all with the diamond count. The ad button sends the same pair with type "ad". The tracker API is being split: page views ("p_" events such as p_chatbot_details_view and p_message_gift_pop) move to trackPageView, and user actions ("e_" events) move to trackEvent. trackEventWithParam also folds into trackEvent. Every call here is an action event, so trackEvent is the right target. trackPageView is not.

I keep the event names, the payload keys and values, and the early return unchanged. Only the call name changes. Many other call sites are being renamed the same way. I still need to check that the tracker's trackEvent overloads accept a HashMap and a key/value form, and that no logEvent callers remain. A test should confirm that each click emits both events with identical names and params.